The suspend state updater that powers the rule test screen and the pattern warning no longer lines up with the types its callers and helpers now use. The values it stores for building a filter query, and the state it hands to the pattern-warning builder, are still treated as the older types. The result is a build break or a cast failure at runtime. Testing a number or a labeled pattern against the rules, and showing the pattern warning, should keep working with the current types and return the same results as before.

SuspendStateUpdater is a multi-variant continuation. Its q method recreates the object for a new continuation, and its resume body does the work. Variant 0 and the default variant (byte 5) both build a QueryInput from first and second, which are cast to QueryHolder and QueryConfig. They differ only in the pattern and label they pass. Variant 0 passes the String in third with the label "{other}". The default variant takes both from a LabeledPattern. Each then calls FilterPresets.applyFilters with the Context and the RuleSource's rules. Variant 4 calls InputComponentsKt.buildPatternWarning and passes third as a tj1.

The cause is a type drift. QueryInput's first two parameters are probably now ModifierHolder and CompositeListener, and buildPatternWarning probably takes a MutableState in its last slot. The old casts no longer match either of these. Neighbouring code is being retyped the same way: an emitter type replaces a continuation type, and a shape holder becomes a Shape. So I am aligning these casts with the current signatures, not adding adapters. Wrapping the new objects in the old holder types would mean extra classes just to satisfy stale casts.

The casts have to change in pairs. q must rebuild variants 0 and 5 with exactly the types the resume body expects. Otherwise the first recreation would fail with a ClassCastException even though the body itself is correct. The bitmask 4193242, the "{other}" label and the nulls stay the same, so the query means what it did before. In variant 4 I only change the argument passed to buildPatternWarning. The q branch for that variant still casts third to tj1, so tj1 probably already satisfies MutableState, though that still needs a look. I also need to check the call sites that construct variants 0 and 5 to confirm they really pass a ModifierHolder and a CompositeListener.

A test should pin down several things. Recreating each variant through q and resuming it must not throw. Variant 0, given a number string, and variant 5, given a LabeledPattern with the same pattern and the label "{other}", must get the same applyFilters result against the same rules. Variant 4 must write the built warning into the fourth state.